The soulbound slot cap of 9 is written as a bare literal in more than one place, both where the manager increments a player's slots and where the gem items decide whether a player is at the maximum. Keeping these in sync by hand is error-prone. The cap should be defined once and shared, so changing it later updates every check together.

Right now the method in SoulBoundSlotManager that adds a slot reads the player's count through getSoulBoundSlots and calls setSoulBoundSlots with one more only while the count is below 9. The gem items' getUpgradeResult has its own 9 and returns ACHIEVED_MAX_SOUL_SLOTS only on an exact match. The two literals only agree because someone typed the same number twice. I'll add one MAX_SLOTS constant on the SoulBoundSlots main class and refer to it from both places. That way the cap lives in the mod's entry class, and neither the manager nor the gem class owns it alone.

This is a pure refactor. The manager keeps its strict less-than, and the gem check keeps its exact equality. I'm not changing either comparison, so a count at the cap still leaves the manager's count as it is but still sends the message afterward. A test should pin that the manager stops incrementing at MAX_SLOTS, and that a player at exactly MAX_SLOTS gets ACHIEVED_MAX_SOUL_SLOTS from any gem. The existing "capped at 9" comments can stay, though it's worth checking elsewhere for other stray 9s.